The recipe management view model refers to lifecycle classes and methods under unclear names: a base class `I_2`, a data holder `t_2`, and the calls `n(...)` and `d()`. These do not read as the standard androidx lifecycle API that the rest of the file uses through `LiveData`. The code is hard to follow and probably does not build against the published lifecycle library. The class should extend the normal view model base and expose its message, category-recipe and notice streams through the standard lifecycle types. Its behaviour should stay exactly the same: the same messages, results and clean-up on clearing.

Right now `RecipeManagementViewModel` extends `I_2` and keeps three `t_2` holders: `messageData`, `categoryRecipesData` and an untyped `noticeData`. Each Rx chain does its database work on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then pushes its result with `n(...)`: the recipe name after a favourite insert or a favourite update, the name plus " is deleted" after a delete, and the list returned by `getRecipesByCategory`. The override `d()` calls `super.d()` and then disposes the `CompositeDisposable`. The class comment already says this view model is cleared, so `d()` is plainly the clearing hook.

The problem is naming, not logic. The same file imports `androidx.lifecycle.LiveData` under its real name, and `getAllRecipes` returns it. Next to that, `I_2`, `t_2`, `n` and `d` are unclear and probably do not resolve against the published lifecycle artifact. I read them as `ViewModel`, `MutableLiveData`, `setValue` and `onCleared`. The overridden `d()` with a `super` call fits `onCleared`. A single-argument setter on a mutable holder that is fed from the main thread fits `setValue`.

I use `setValue` and not `postValue`. Every chain already hops to the main thread before it subscribes, so a direct set is correct. `postValue` would only add a second dispatch and could merge fast updates, and the current code does not merge them. I also keep the public getters returning `MutableLiveData` and not the read-only `LiveData`. Narrowing them would be a nicer API, but it could break callers that set values today, and this work is meant to change nothing in behaviour. For the same reason `noticeData` stays a raw `MutableLiveData`. The notice payload's type is unclear here, and guessing a type argument could clash with how observers use it.

There are a few edge cases. The clearing override has to stay `protected`, keep `@Override` so the compiler checks the signature, and still call `super.onCleared()` before it disposes. Otherwise pending database callbacks could set values on a view model that has already been cleared, and the comment warns about exactly that. The method reference `categoryRecipesData::setValue` must still match the `Consumer` that `subscribe` expects. It takes one argument, so that is fine.

The same renaming has to happen wherever these types appear, or the project will not build consistently. That means the search and category view models, where the category one uses the mediator type with `addSource`. It also means the `getAllRecipes` helper in the database class and the activities. There the provider call becomes `ViewModelProviders.of(...).get(...)`, observers become `Observer` with `onChanged`, and subscriptions use `observe`. The search activity no longer needs a cast once `get` returns the typed view model. Other screens that observe `getMessage`, `getCategoryRecipes` or `getNotice` probably need the same treatment, and I still need to check them.

A unit test should pin down the observable behaviour that has to survive this rename. It should run with an instant task executor and trampoline Rx schedulers. Adding or updating a favourite should emit the recipe's name, and deleting should emit the name followed by " is deleted". Loading a category should deliver the list from `getRecipesByCategory`. After `onCleared`, the composite disposable should be disposed, so later database completions no longer reach the holders.